The move/copy picker tests only check moving a file. Copying has no coverage, so nothing confirms that a copied file lands in the chosen folder while the original stays in place. Nothing checks either that trying to copy a folder into itself is refused with a message and leaves the picker open. We need a test that covers both.

MoveCopyTest has one case so far. It moves a.pdf into docs, then checks that the root holds b.mp3 and docs and that docs holds a.pdf. Copying goes through the same picker, opened with R.id.tvCopy, and is untested. I'll add a test that uploads a.pdf and creates docs. It opens the copy picker for a.pdf, waits until the root shows two items, clicks into docs and waits for it to show zero items. Then it confirms and waits for the activity to finish. Both the root and docs should then list a.pdf, because a copy must not remove the source.

The second half covers the guard against copying into itself. I open the picker for docs, step into docs (which now holds one item) and confirm. The assertion waits for the toast "不能复制到自身或其子文件夹" and checks that the picker is not finishing. A folder that has a child makes the wait unambiguous, because an item count of 1 means we have really entered docs. This probably needs a ShadowToast import and assertTrue in this file, the same way the other test class imports ShadowToast.